The shared GUI test for device families fakes an outside edit to the configuration-setups file by rewriting the XML as raw text. It cuts and splices `<configSetupList>` fragments. This is brittle and hard to read, and it depends on the exact layout the marshaller produces. The setup-list lookup also has an odd special case that treats an empty setups file as a match on any row. I want the test to add setups to whatever the program has already saved, in the program's own format, and to find rows only by their actual content.

Today `saveSetups` builds a fresh configuration-setup model by reflection, fills it with one `ConfigurationSetup` per bitstream and marshals it to `setupsFile()`, replacing whatever was there. The test later has to simulate the file changing outside the view while keeping the renames, comments and deletions the view saved. For that, `saveSetupsKeeping` reads the saved text and calls `saveSetups` to overwrite the file. It then string-slices the old `<configSetupList>` entries, takes the last entry of the new file, and stitches the two together with an extra closing tag. All of that assumes the marshalled XML has a particular shape, and it is easy to get subtly wrong.

The real need is to append to the existing setups, not to rebuild from scratch. The model class is already handled through JAXB, so the cleanest fix is to unmarshal the existing file when it exists, add the new setups to the list that `GetConfigurationSetupList` returns, and marshal it back. When the file doesn't exist yet, the method falls back to a new instance from the no-arg constructor, as now. The single `JAXBContext` can produce both the unmarshaller and the marshaller, so the separate `Marshaller` variable and its import go away. Renaming the method to `addSetups` makes the new meaning clear. The first call, made before any file exists, behaves as before. The later call passes only `added.bin` rather than restating the earlier bitstreams.

I considered keeping a "keeping" variant next to a pure overwrite. But the first test is the only caller, and the overwrite behaviour is only used when the file is absent anyway. One method that loads-or-creates covers both cases. Working on the object model also means whatever the view persisted, such as names and comments, survives because JAXB reads it back. Text splicing could only guess at that.

`indexOf` currently returns the current index whenever `read(setupsFile())` is empty. That hides a real miss behind whatever row is checked first. It probably existed to cope with some intermediate state of the old rewriting approach. With proper merging, the file should always hold the setups the rows show, so I'll match rows only on the config name. If no row matches, the method falls through to whatever it does after the loop instead of silently returning a wrong row.

One edge case is that the file may exist but have been written by the view in a slightly different form. Since the view uses the same model classes, probably through JAXB too, unmarshalling should round-trip it. If the program saves the list differently, the unmarshal may not fail at all, since JAXB by default skips elements it does not recognise, so the mismatch could pass silently just like a mis-splice. `Files.createDirectories` stays before marshalling, for the first-write case.

What the test should pin down stays the same. After the external addition and a click on `#refresh`, the list shows three setups. The earlier rename and comment, such as "blinks the LEDs", are still in the file and in the view. The deleted "gone.bit" does not come back, which the merged file guarantees because it was absent when it was unmarshalled.